The ES6 module-exports provider reports only what a module marks inline with `export` (functions, constants) and its default export. Names a module exports through export lists, such as `export {g, c as d}` or `export {x as y} from "./b"`, are missing from its exports. Import candidates and resolution therefore miss real exports. These export-list entries should be reported as exports too, in source order alongside the declarations.

Today `ES6ModuleExportsProvider.processExports` hands the collector the declarations marked `export` and the default export. For a module that declares `function g() {}` locally and then lists it in `export {g, c as d}`, `g` and `d` never reach the collector. A re-exporting list such as `export {x as y} from "./b"` is dropped the same way. The additional-scopes side is separate. `getAdditionalScopes` takes only wholesale re-exports (`export * from`), and nothing I plan to change there should alter that. `b.js` should still give `a` as its scope, and `a.js` should give none.

My plan is to walk the export declarations that carry a specifier list and hand each specifier element to the collector. I won't try to resolve them to the local declaration. A specifier without `from` resolves within its own module, and one that re-exports `from` another module may point somewhere unresolvable. The specifier itself carries the exported name, and its text (`c as d`) identifies it in the test. Specifiers should come after the inline declarations and before the default export. That gives the order f, c, g, c as d, x as y, export default 42. I'll extend the existing test to pin that order down, keeping `g` absent in the local-only position.